In HomeFragment, the field bound to the back image view (home_back_img) is named mBase. Its click handler finishes the activity, so the name hides what the view does. The field should be renamed so it reads as the back button, with behaviour unchanged.

HomeFragment binds the ImageView with id home_back_img to a field called mBase through ButterKnife's @BindView. In the setup code it attaches a click listener that calls getActivity().finish(). Everything around it describes the view as a back control: the view id, the 返回 comment, and the listener. Only the field name says otherwise, which misleads anyone reading or changing the fragment. I'll rename it to mBack and keep the id, the type and the listener logic as they are. This is a pure rename, not a restructure.

Because ButterKnife's generated binding code refers to the field by name, HomeFragment_ViewBinding has to change with it. Its bind step assigns target.mBack with the message text "field 'mBack'", and its unbind step sets mBack to null. If that generated class falls out of sync, compilation fails, so a clean build is the real check here. Any other references to mBase in the project still need a search. A basic test would confirm that tapping the back image still finishes the activity.